The children-manager screens are hard to read because their names are opaque. In the apply-class activity the chosen kindergarten and class live in fields called beanY and beanC. The validation flag is just "is", and the submit method is "applyclass", all lowercase. The sibling add, modify-child and modify-class screens have the same kind of naming, such as a photo-picker helper called "toph" and a bare 10607 request code. I want these screens renamed so that each field and method says what it holds or does. Behaviour must stay exactly the same, so that later fixes to the apply and modify flows are less error-prone.

In the apply-class activity today, the user first picks a kindergarten. That result arrives under result code 1000 and is stored in beanY. The class pick arrives under 2000 and is stored in beanC. If a different kindergarten is chosen after a class has been picked, beanC is cleared and the class text is emptied, because a class belongs to one kindergarten. Opening the class list needs beanY to be set, since its id is passed as "nurid". The check() method sets a local "is" flag and shows a toast when either choice is missing. Both the save button and clickRight call applyclass(), which sends id, beanY's id, beanC's id and the remark text to center_ChildManager_ApplyClass.

Nothing here is broken. The need is readability. "Y" and "C" are probably abbreviations of the Chinese words for kindergarten and class, and a reader without that context cannot tell them apart. I'll rename them to nurseryBean and classBean. The flag becomes "valid" and the method becomes applyClass, in proper camelCase. I'm choosing a straight rename rather than restructuring, for example merging check() and the submit into one path or pulling the two Keys into a small holder. A rename carries no behavioural risk, and the comments already describe the invariants, such as both choices being non-null once check() passes. I'll keep every condition exactly as it is. That includes the odd spacing in "classBean ==null" and the id-equality test that decides whether to clear the class.

The same pass applies to the sibling screens so the naming is consistent. ModifyClassActivity's applyclass becomes applyClass, and its response variable "rb" becomes "bean". In AddChildActivity and ModifyChildActivity, "toph" becomes pickPhoto. The single-use local chose_mode is inlined as PickConfig.MODE_MULTIP_PICK. The literal 10607 is replaced with PickConfig.PICK_REQUEST_CODE, and the comment that mentions 10607 is updated to match. I still need to confirm that this constant exists on PickConfig and equals 10607; otherwise picker results would silently stop being handled. ModifyChildActivity also has a statement that builds a StringBuilder from the parsed date's time and throws it away. I'll delete it because it has no effect. The sdf.parse call stays inside its try/catch, so a parse failure is still caught and printed.

One edge case needs care. All the call sites of the renamed private methods, in both the click handler and clickRight, must be updated together, or the file won't compile. That makes the compiler a reliable check for the method renames. Field renames inside onActivityResult need the same care, especially the clearing branch, where both fields appear in one branch.

For tests, I'd pin down the behaviour that must survive. In the apply-class screen, picking a class before a kindergarten shows the "请先选择幼儿园再选择班级" toast. Switching to a different kindergarten clears the class field and its text, while re-picking the same one keeps it. check() fails with the right toast when either choice is missing. The apply request receives the kindergarten id second and the class id third. For the photo screens, a RESULT_OK result with the picker's request code still sets filePath from the first path.